On a chart with several legs, changing the bar size only changes the active graph. The other legs keep their old bar size, so the legs end up at different resolutions. Picking a bar size should apply to every graph on the chart, so the legs stay comparable.

Right now TimePeriodSettings.setBarSize parses the code and sets it only on settings().getActiveGraph(). It then rekeys that one graph from its old GraphKey and reloads the view. Every other leg keeps its previous bar size. I want the bar size to be a chart-wide choice. So I parse the BarSize once and loop over all graphs in settings().getGraphs(), setting it on each and rekeying each from its old key. Then I reload once.

The key probably includes the bar size, which is why rekeying is needed. Since rekeyGraph changes the map I am walking, I loop over a copy of the values in a new ArrayList rather than the live view. A chart with a single graph should behave as it does now.

In the ChartInteractionTest scenario I extend the test that already toggles the ACME leg. After setting "5 mins" through the view's config, it checks that all three legs in getChartSettings().getGraphs() report that code. One leg is not the active one, so the test covers that case too.